The order and course tests each carry their own small screen helpers for tapping a row by its text, following to the next activity, reading visible texts and waiting for toasts. Many of these are wrappers or near-copies of one another. The names also drift between files, for example tap, tapRow, tapIn, texts and shown. I want every test to use the same shared helpers under the same names. That way the suites read alike, and a fix to one helper reaches every test.

In this evaluate test, the screen steps come in through the wildcard import of Flow. It taps the "评价" row with tapRow, taps "发布" with tap, reaches EvaluateActivity with next, and reads the screen with texts. OrderListTest goes further and defines private shown and tapIn, where shown just calls ScreenTools.visibleTexts and tapIn finds a view, clicks it and idles. OrderDetailTest and BuyShareTest lean on the same kinds of helpers. The logic already sits in ScreenTools and Backend; the per-suite names are mostly layers over it.

My plan is to import the shared helpers by name and call them directly. In this file that means api from Backend, and follow, tapText, visibleTexts and waitToast from ScreenTools. I keep the Flow wildcard, since order, comment, pickPhoto and waitShowed still come from there. An explicit static import shadows a same-named method from a wildcard import, so waitToast and api resolve to the shared versions even if Flow still declares them. Probably the old wrappers in Flow should go once nothing calls them, which I still need to check across the other test files. OrderListTest drops shown and tapIn outright, and both order suites swap until for Backend.idleUntil.

The risk is that the shared helpers behave slightly differently from the old ones. tapText must idle after the click the way tapIn did. follow must return the started activity of the requested class. The existing assertions are the check here. They include the "保存成功" toast, a finishing activity after publishing, the "上传失败" path leaving the screen open, and the expected texts on the evaluate screen. All of these should pass unchanged.